Call sites that need a network service interface for a backend service type obtain it in several inconsistent ways. Across the codebase they use CoreContext.getServiceGroup(...).getService(...), getServiceProvider(...).getService(...), and getService(...) followed by create, getService, getComponent or a single-letter method. Readers cannot tell whether these do the same thing, and the spread makes the networking entry point hard to maintain or change. In this comments screen, the delete, remark-record query, comment list query and top-comment requests should all get their service interfaces through one uniform, Retrofit-style accessor, matching the rest of the app. Request behaviour should stay exactly as it is.

Right now CommentsViewController builds four calls by asking CoreContext.getServiceGroup for a service type and then calling getService with the interface class. Two go to ServiceType.GAME_HELPER with CommentServiceNet: postDeleteComment and queryComment. Two go to ServiceType.COMMENT_LIST: one uses RemarkRecordService.queryRemarkRecord and the other uses CommentServiceNet.postTopComment. Other parts of the app reach the same kind of object through getServiceProvider, or through getService followed by create, getService, getComponent or a plain method named a. Every one of these returns something that turns an interface class into a callable proxy. The naming is simply inconsistent.

I'm settling on CoreContext.getRetrofit(type).create(Class) everywhere. It says what the object is, and create matches the Retrofit convention. The other files moving at the same time use the same shape, so this screen should match rather than keep getServiceGroup. I'm not adding a local helper or caching the service in a field. That would be a separate behaviour change, and it would make this screen different from every other caller.

In this file the edit is mechanical. I keep the service type argument at each site, so GAME_HELPER stays GAME_HELPER and COMMENT_LIST stays COMMENT_LIST. I also keep the interface class and the method arguments. That includes the appId > 0 ? appId : 103 fallback and the String[] built from cmt_id. The calls still go to RetrofitCacheHttp.INSTANCE.request with CacheMode.NetworkOnly for the delete, and to CacheRequest.INSTANCE.request for the other three. My open question is whether getRetrofit(type) resolves each type to the same base URL and client that getServiceGroup did. COMMENT_LIST in particular needs a look. If the mapping differed, requests would go to the wrong host without any visible error.

The other callers, such as EditActivity, the PROFILE and STORE_MAIN users, and the upload helper, are being converted alongside this one. Once no call site uses the old accessors, they can probably be removed from CoreContext. I'll confirm that with a search across the whole project first. A test should check that, for each service type used here, the created CommentServiceNet and RemarkRecordService calls have the same request URL, method and body as before. Delete, query, remark-record and top-comment flows should still reach their success callbacks.